State variables of a data ASM machine are matched by object identity, but the parser creates a declared variable anew at each use: once in the invariant or guarantee formula, again in a procedure body. Equal variables that are separate objects are then treated as different. Today this is patched in a few places, and other places still get it wrong. The generated invariant predicate can take more than one copy of the state, and obligations can be built over the wrong variables. Equal variables should count as the same everywhere, so the machine's proof obligations and its RGI predicates come out correct.

The identity test sits in Primitive. same_eq compares numbers, characters and booleans by value and everything else with eq, and the set's boxedvalue does the same. An Xov that the parser makes twice for one declaration therefore fails every identity lookup. Two call sites already work around this. static_seq_specvars in MakeStaticSeq takes flexvars.distinct and maps each occurrence through indexOf, so that equal objects get the same static. The invariant part of DeclarationPOs filters inv.free by state.contains and looks up the prestate copy by index. Each site that compares variables needs its own patch, and any site without one quietly misses the match. My guess is that this is how the generated Inv predicate can end up taking duplicated state arguments.

I would rather fix the cause than add more patches. I'll treat kiv.expr.Xov like the boxed values, comparing with == in same_eq and in boxedvalue, so that contains_eq and the identity set use equality for variables. After that the workarounds can go. static_seq_specvars can fold over flexvars directly and replace flexvars with statics. The invariant can simply be inv.replace(state, prestate, false). In prepost I'll switch the membership checks to Primitive.contains_eq so that this function uses the same notion of sameness as the rest.

There are edge cases. With identity and equality now the same for variables, seq.free probably no longer holds equal duplicates, but I should check that. If it still can, flexvars and statics must stay the same length for replace. The hash-based set now hashes Xov values, so Xov needs a hashCode that agrees with its equals; that needs a look. Any other code that relies on telling apart two equal-but-distinct variable objects would change behaviour. I don't expect any, since equal variables have the same name, type and flexibility, but I should search for it.

The tests need reshaping. The sequential-machine test was also the place where the guarantee was checked over flexible X. I'll make it a plain invariant test over a non-flexible x : nat with guarantee true, checking Init-inv and Get-inv proved and Inc-inv unproved. The concurrent test keeps the flexible state, and its comment should explain the naming and the before/after reading of the guarantee. The guarantee moves to a new test that uses "options with RGI predicates" and adds machineInv-def and machineSGuar-def as local simplifier rules. It checks that Get-guar is proved and Inc-guar is not.

To pin down the signature, the test writes a lemma machineInv(zero) into the unit's sequents file and expects LoadNewTheoremsCommand to return no dialogs. That only typechecks if Inv ranges over exactly one copy of the state. Writing that file requires knowing the project name, so install should record it in a field.